Tests and other callers cannot reach the pieces of AddContactToGroupFragment they need. The list binding and view model are private, and there is no shared default-index constant like other fragments have. Expose these so tests can drive and inspect the add-contacts screen the same way as sibling fragments.

Today AddContactToGroupFragment keeps its ListScreenBinding in a private lateinit field. The view model is held only through the private `_viewModel` delegate built with `viewModels { eschatViewModelFactory }`. Its companion holds just a private TAG. So anything outside the class, mainly instrumented or unit tests, cannot reach the views or assert on view-model state. Sibling fragments are being opened up in parallel: ContactListFragment gains a read-only `contactViewModel` getter, and several fragments get a public `DEFAULT_INDEX = 0`. I'll follow that same shape here for consistency.

I'm keeping `_viewModel` private and adding a read-only `contactViewModel` property that returns it. That way callers cannot swap out the lazily created instance. Making the delegate itself public would expose the odd underscored name. Reading `contactViewModel` before the fragment is attached will fail the same way `_viewModel` would.

The binding only loses `private`. It stays lateinit, so touching it before `onCreateView` still throws.

A test should pin down that the binding is reachable after view creation, that `contactViewModel` is the same instance the fragment uses, and that `DEFAULT_INDEX` is 0.